Every Robolectric test that starts the app has to wire up the audio service binding by hand. Without that, Robolectric answers the tabs' mini player's bindService with a null binder. The same few lines are copied into about ten tests and helpers, and any test that forgets them breaks. Starting the app's process in tests should give a working audio binding on its own.

At present, AppHost.startProcess creates each content provider from the manifest and does nothing else for services. Every test then builds an AudioPlayerService with Robolectric.buildService, calls onBind(null), and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. The copies live in Screens.hostAudioService, MainScreensTest.bindAudioService, ReaderHost.startApp, AppStart, EditionsTest, DeepLinkTest and TimelineOfflineTest. Robolectric only hands over a binder that has been registered in advance, so a missed call leaves the mini player with a null binder.

I'll move one version into AppHost as a public hostAudioService and call it at the end of startProcess, after the providers exist. That way anything the service's onCreate reads from them is already in place. Then I delete every copy, plus the now-unused imports and the Screens helper. Registration has to happen before any activity binds, and every caller already invokes startProcess first, so that order still holds. The stray processName assignments in EditionsTest and DeepLinkTest also go, which probably means startProcess sets processName itself; that still needs a look. The existing screen tests should keep passing with no per-test binding step.